Several tests reach into the local test server's private fields through the same chain of reflection boilerplate, so they can tweak its seed data or remove handlers. The festival-theme test in MainTabsTest repeats this chain. It should use the shared test helper, so these tests stay short and consistent.

Today festivalThemeConfigChangesTheMainScreenColour walks LocalServer's "api" field, then its "db", then "seed", calling setAccessible at each step. It casts the result to a fastjson JSONObject and appends an app.theme config entry. Because of this the test has to declare throws ReflectiveOperationException. AppStartTest repeats the same chain, YellowPageTest walks "api" then "codes", and CompanyTests walks "api" twice internally, once to "codes" and once to "db". I'm adding seed(server) and handlers(server) to CompanyTests, built on a small private field() helper that turns reflection failures into AssertionError. Every caller then gets one line, and none of them needs the checked throws clause.

Here I replace the chain with CompanyTests.seed(server).getJSONArray("config").add(...) and drop the throws clause. The config JSON, the activity setup and settle() stay as they are. The helper must return the server's live seed object and not a copy, because the test relies on the mutation being visible when MainActivity starts. The existing assertion on the main screen colour already pins that down.